The sound demo code imports the script module's resources through nested-class names such as R$string and R$mipmap. These are not valid Java source references, so the seek-bar listener and its neighbours do not compile cleanly. Resource lookups for the play-error toast and the pause icon should use the normal R class. Behaviour must stay exactly as it is now.

When the user moves the seek bar, ProgressChangeListener updates media.curPos and checks the network through MediaUtil.isNetworkConnected. If there is no connection, it shows the script_voice_play_error toast and returns. Otherwise it sets status 3, sets the pause icon, and either calls play on localUrl or seeks to curPos. Every resource reference goes through R$string or R$mipmap, imported as separate classes. In source, nested resource classes are reached as R.string and R.mipmap from a single import of ai.cyvato.si_script.R. The dollar form is a binary name and probably does not resolve at compile time. I could qualify each reference in full, but one R import matches how the Kotlin fragment already uses R.id, so that is the simpler route.

This is a mechanical rename. The control flow, the status value 3, and the choice between play and seekTo all stay the same. SoundUploadAdapter in the same package uses the same pattern with R$id, R$layout, R$mipmap and R$string, so it gets the same treatment. Other files may use the same pattern and still need a look. The real check is that the module compiles. A test could confirm that an offline seek still shows the error toast and leaves status untouched, and that an online seek sets status 3 with the pause icon.